The nested operator enums in OperationProto are named ArithmeticOp, ComparisonOp and LogicalOp. The rest of the protobuf classes in this area follow a different naming scheme. The enums should be exposed as OperationProto.Arithmetic, OperationProto.Comparison and OperationProto.Logical, since callers must reference them by name. OperationProto should also resolve its descriptor and field accessor table through the same style of holder names that DataTypeProto uses with SchemaOuterClass. The goal is a consistent, predictable API across the message classes, so callers and reflection code don't have to special-case this one message.

OperationProto defines three nested enums: ArithmeticOp, ComparisonOp and LogicalOp. Each implements ProtocolMessageEnum, has an UNSPECIFIED constant at 0, and offers forNumber, a deprecated valueOf(int), valueOf(EnumValueDescriptor) and an internalValueMap. Each resolves its descriptor by position in OperationProto's enum list: 0 for arithmetic, 1 for comparison, 2 for logical. The message and its Builder expose getArithmetic, getComparison and getLogical, plus the matching setters, over a oneof keyed by oneofCase_ 1, 2 and 3. The descriptor and the field accessor table are read from ExpressionOuterClass through the fields operationProtoDescriptor and operationProtoFieldAccessorTable.

The problem is naming, not behaviour. The Op suffix on the Java enums probably doesn't match the enum type names in the schema, so the Java names and the descriptor names disagree. The short descriptor field names in ExpressionOuterClass also break the pattern that DataTypeProto follows. DataTypeProto reads SchemaOuterClass.internal_static_hivemq_pulse_grpc_DataTypeProto_descriptor and its _fieldAccessorTable. I want OperationProto to follow that same convention and read internal_static_hivemq_pulse_grpc_OperationProto_descriptor and internal_static_hivemq_pulse_grpc_OperationProto_fieldAccessorTable. That applies in the message's getDescriptor and internalGetFieldAccessorTable, and also in the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType.

I'm doing a plain rename rather than keeping the old names alongside. Java enums can't be aliased. A second, deprecated copy of each enum would be a separate type, and values would not compare equal across the two. It would also need its own descriptor wiring, which would have to point at the same positions 0, 1 and 2 again. A clean rename keeps one type per descriptor. The accessor and setter names stay as they are, because they follow the field names, not the type names. Only the declared parameter and return types change.

Several things must not move. The declaration order of the three enums has to stay the same, because each getDescriptor relies on index 0, 1 or 2, and the comment already warns about that. The constant lists and the forNumber switches stay as they are. An unknown stored number must still surface as UNRECOGNIZED from the getters, with the raw number still available through getArithmeticValue and its siblings. The null-return contract of forNumber is also unchanged. I'll update the comment in Arithmetic.getDescriptor so it refers to Comparison and Logical by their new names.

Other code has to change with this. ExpressionOuterClass has to expose the descriptor and accessor-table fields under the new names, and the old fields need to be dropped or left unused, which still needs a look. OperationProtoOrBuilder declares the getters, so it probably needs its return types changed to the new enum types, since the @Override methods return them. Every caller that names OperationProto.ArithmeticOp, ComparisonOp or LogicalOp, such as expression builders, evaluators and converters, needs to be found and updated. Any switch over those types also needs checking to confirm it still covers UNRECOGNIZED.

A test should pin down several things. For each enum, the Java type name should match getDescriptor().getName(). forNumber should return the right constant for each defined number and null for an out-of-range one. A message built with setArithmetic, setComparison or setLogical should round-trip through serialization with the same oneof case and value. A stored unknown number should read back as UNRECOGNIZED while the raw value is preserved. Reflective access through getDescriptor and the field accessor table should initialise without error for both the message and its Builder.